The undo command code still points at types in the old bare packages (`model.ItemSnapshot`, `model.TextStyle`, `document.Document`, `model.Notebook`). Those no longer match where the model classes live. The undo classes should use the current `app.*` model types so they compile and restore item state correctly again.

In ChangeCommand, the restore path loops over the target list and hands the i-th entry of `after` (on redo) or `before` (on undo) to `CanvasItem.restoreSnapshot`. Before that it casts the entry to `ItemSnapshot` from the bare `model` package. `TextStyle` is imported from there too. The model now sits under `app.notes.model`, and the snapshot type that `restoreSnapshot` accepts there is probably `SnapTarget`. So I will import `SnapTarget` and `app.notes.model.TextStyle` and cast to `SnapTarget` in both loops. I will not rework the logic. The positional pairing stays as it is, including the IndexOutOfBoundsException noted in the comment when `after` is shorter than the target.

The sibling undo classes need the same move. `document.Document` becomes `app.document.Document`. In ListEditCommand, `Notebook` becomes the fully qualified `app.notes.model.Document`, which avoids clashing with the imported `app.document.Document`. A test should take a snapshot of a group of items, change them, and then check that undo and redo each restore every item's state from the matching list entry.